In the type effectiveness table, percentages for dual-type Pokémon sometimes show float noise (a long tail of digits after the point) instead of a clean value. For Normal/Ténèbres against Spectre it should read "36.4%". Cells should always show a tidy one-decimal percentage.

Today TypeTableModule takes the rounded product of the two effectiveness factors into deg, then builds the label as deg * 100 + "%". Rounding happens before the multiplication. Multiplying a float by 100 often gives a value that is not exactly representable, so the text can carry a long binary tail rather than 36.4. Single-type or clean values such as 1.4 may hide the problem, which is probably why it has gone unnoticed. The fix is to round the percentage itself with Format.format1Decimal(deg * 100) when building the text. The deg > 1 colour comparison keeps using deg as it is, so colours do not change.

The test needs a dual type whose product does not come out round. I give Ronflex Ténèbres as its second type, select it, and check that the Spectre cell (probably component 16 of the table) reads "36.4%". The type is restored in a finally block so other tests still see the real Pokédex.